Every Robolectric test that talks to the replacement backend repeats the same setup and teardown: start the backend and set up a fresh test device before each test, then stop the backend after it. This repetition is tedious, and the copies can drift apart. The setup should be declared once, and each test class should pick it up without restating it.

Today ForumAllActivityTest has its own @Before method, startBackend, which calls ReplacementBackend.start() and then TestDevice.setUp(). It also has an @After method, stopBackend, which calls ReplacementBackend.stop(). The same pair appears word for word in AppLauncher, DangZhiBuActivityTest, WeatherDetailActivityTest, the wallet test and others. SystemPostActivityTest differs only in writing the fully qualified name for TestDevice. I want one abstract base class in com.belrivel.forum that holds these two methods, and each of these test classes will extend it. A JUnit rule is the other option, but it would add a field and an annotation to every class. These classes have no other superclass, and JUnit 4 runs @Before methods inherited from a superclass, so extending a base class is the smaller change.

In this file I drop the imports for ReplacementBackend, TestDevice, After and Before, and I import the new base class. Some classes still call TestDevice directly, such as signIn in the wallet test, so those keep their TestDevice import. The order stays the same: the backend starts before the device setup, and it stops after each test. The existing tests themselves check that the setup is unchanged.